On the vehicle dashboard, the battery icon does not change for any level from 81 to 99. It keeps showing whatever icon was there before, so a nearly full battery can look much lower than it is. The icon should show the top band for every level from 81 through 100.

Also, switching the vehicle to fighter or offroad leaves the lights button looking and labelled as it was for the previous vehicle. It should show the normal lights control for those two vehicles.

The battery banding in the dashboard update is the main bug. It checks below 10, then 20, 40 and 60, then `valueH <= 80`, and the last branch is `valueH == 100`. Any value from 81 to 99 matches no branch, so `mImage_battery` is never updated and keeps the previous image. The comment above it even says the top band is "exactly 100". I'll change that branch to `valueH <= 100` so that 81–100 all map to `batteryIconArray[4]`, and correct the comment to say 81–100. Values above 100 still match nothing. I'm leaving that alone because the lines here don't show whether such readings can arrive. A test should feed 80, 81, 99 and 100 and check that 80 gives index 3 and the rest give index 4.

The lights problem is in the vehicle-switch handler. The fighter and offroad branches reset flags, save `lastVehicle` and set the speed number, but they never touch `mButton_lights` or `mText_lights`. Those views probably get changed when another vehicle such as skate or M1 is chosen; I still need to check what those branches set. I'll have both branches restore `R.drawable.selector_lights` and the `vehicle_lights` string when they are chosen. I prefer that to having the other branches undo their own changes, because each vehicle then fully sets its own appearance. A test should switch from each other vehicle to fighter and to offroad and confirm the lights button background and label.